The push SDK code is cluttered with casts that do nothing: it casts list elements that are already typed, like the first ACTS or its string arguments, and values that are already of the target type. These casts trigger compiler and IDE warnings and make the code harder to read. Remove them across the project without changing behaviour.

In ImageDialogBuilder, excuteAct casts mPacket.getACTS().get(0) to ACTS. downloadApk casts acts.getArgs().get(0) and get(1) to String. The same casts show up in ADialogBuilder, APacketProcess, NotificationProcess and BasePushEvent. I take it from this that getACTS() and getArgs() already return generic lists of ACTS and String, so these casts are redundant. That deserves a quick check of their signatures before I rely on it. If either one returned a raw List, dropping the cast would stop the code from compiling.

Removing an upcast or identity cast leaves the bytecode's behaviour alone. An empty list still throws IndexOutOfBoundsException, and that is still caught as before. So I change only the expressions and leave the control flow untouched. The same cleanup covers iterator keys, the InputStream cast, the AidReportResult local that duplicates reportResult, and the int/String casts in BinMessageParser. That last one needs a check that getIntData returns int and not long. No new test is really required. What matters is a clean compile and the existing action-intent and download paths still working.